Calling cancel on the new-message notification does not reliably dismiss it. It always targets id 0 with the current tag, so a notification posted for a message id other than 0 stays in the shade. Cancel should remove the notification that was actually posted.

Right now notify() rewrites the static NOTIFICATION_TAG to "updates_" plus the message id, but cancel() always calls nm.cancel(NOTIFICATION_TAG, 0). Android matches a notification on both tag and id. The post call probably passes the message id as the notification id, so whenever that id is not 0 the pair never matches and cancel does nothing. I still need to confirm what notify actually passes. I'll track the id the same way the tag is tracked: a static int NOTIFICATION_ID, set next to the tag in notify and used in cancel. The comment on cancel changes to say it targets the current tag and id. Hard-coding a different constant wouldn't work because the id varies per message. cancelAll needs no change.

This keeps the existing design, where only the most recently posted notification is remembered. Both statics also reset to their initial values if the process restarts. A test should post a notification with a non-zero id, call cancel, and assert that it is gone. It should also check that id 0 still cancels.